CustomizedDialog, like several other dialogs and adapters, still casts the results of findViewById (and the adapters' helper.getView) explicitly. The casts are redundant and clutter the code. They should go, with behaviour unchanged, so the view lookups read consistently across the project.

In CustomizedDialog's setup, titleTv, warningMsgTv, rightBtn and leftBtn are assigned through explicit (TextView) and (LinearLayout) casts on findViewById. The neighbouring fields v_inst, tv_right and ll_back are assigned without any cast. findViewById is probably generic in the SDK level this project targets, so the target type is inferred from the field's type and the casts add nothing. Dropping them is purely cosmetic. The title handling, the isColor / setSpannableText path and the button wiring all stay exactly as they are.

I'm not adding a view-binding layer. That would be a much bigger change than tidying casts, and the project already uses the inferred style elsewhere. The same cleanup applies to CustomDialog's fields and to the adapters' (ImageView) casts on helper.getView, which leaves the ImageView imports unused there, so those imports go too. If the field types ever differ from the layout's view types, the failure is still a ClassCastException at runtime, same as now. A quick check is that the project compiles and the dialog still shows its title, message and both buttons.